In the chat screen, each time the scroll handler runs through the branch that enables the header, it attaches another title-visibility observer to the header's enabled state. These observers pile up over repeated scrolls. The callback should be attached only once per handler, so that title visibility updates are not handled several times over.

The ScrollPositionHandler is invoked with a position and two flags. When it enables the header, it sets headerViewModel.enabledState to true, updates the header colour, and then calls observeInFragment with a new TitleVisibilityCallback every time. Because each call makes a fresh observer instance, duplicate registrations are probably not filtered out, so the same title logic runs once for every earlier pass through that branch. I'll add a private titleObserverRegistered field on the handler, check it before observing, and set it first. Setting enabledState and updating the colour still happen on every pass. Inside fragment.apply the field must be reached through this@ScrollPositionHandler so it cannot resolve to a fragment member.

The flag lives as long as the handler. If a handler outlives the fragment's view, for example if observeInFragment is bound to the view lifecycle, it still needs a look whether the observer should be attached again. A test should invoke the handler through the header-enabled path several times and check that the title callback fires only once per change of enabledState.